A char parameter holding the character 0 cannot be saved and reloaded. Its parsable text is the raw NUL character, which no XML or text field can hold, and empty text is rejected on the way back in. The initial-values file has the same weakness. The raw character is written to it, so a 0 or a line break corrupts the file, and the generated startup code reads it back with %c. Char parameters should round-trip for every value, including 0, in both the project and the params file.

Right now `getValueAsParsableText` returns `getValue() + ""`. For the value 0 that gives a one-character string holding NUL. `setValueFromParsableText` accepts only text of length exactly 1, so empty text fails. A text field or XML attribute can't hold the NUL either. I'll make 0 map to empty text in both directions. Empty text becomes `setValue((char) 0)`, and null or longer text is still rejected. Empty text is the natural choice because it is otherwise invalid, so giving it this meaning clashes with nothing.

The params trace is a separate problem. `putInitialValue` appends the raw char before " (name)\n", so a 0 or a newline value corrupts the line structure. The generated C then reads it with fgets and sscanf "%c". Escaping the character would work, but writing the numeric code with `(int) value` is simpler and handles every value. The C side has to change with it. It should read "%d" into a local int n and then assign `(char)n` to the instance lvalue. Passing the char's address to %d would write past the char, which is the bug the bool parameter also avoids by reading into an int. The writer and the generated reader must move together. Otherwise existing generated code will misread new params files, so projects probably need regenerating.

Tests should pin down several things. Round-tripping through parsable text should work for 0, for ordinary letters and for values up to 255. Null and two-character text should be rejected. `putInitialValue` should emit the decimal code, for example 65 for 'A'. `writeReadInitialValue` should emit the %d read into n and the `=(char)n` assignment for the lvalue given by `getInstanceStructName`.